The friend-post "mark as viewed" call in UpdateSchTiXingActivity carries a hard-coded server address and path prefix. Moving or reconfiguring the backend therefore means editing this request by hand. It should use the app's shared host setting, like the other friend-feature requests.

Today updateFrendsPostState builds a Volley StringRequest with a literal full URL: a fixed IP, the timetable prefix, then appFrends_updateFrendsPostState.do. It POSTs uId and cId, parses the response without using the result, and only logs failures. Because the address is inlined, this call would keep hitting the old server after the project's central host changes. The same literal appears in other places too, such as DaoqiriSchFragment, NewSchZhuanFaActivity, NewInformationActivity and EndFrendAdapter, and all of them are being moved to URLConstants.HOST.

I only want to change the base, so I concatenate URLConstants.HOST with "/appFrends_updateFrendsPostState.do" and leave the request body and listeners alone. I reference the class by its full name instead of adding an import, which keeps the edit to one line. The main risk is the join: HOST probably already ends with the timetable context path and no trailing slash, but I still need to check that. A test should pin down that the final URL matches the old endpoint exactly.